The eChallan status screen has several small defects. Its onKeyDown consumes every key press, not just Back, so volume and other hardware keys stop working while the screen is open. The popup window can outlive the activity and leak when the activity is destroyed. The status request never closes its response reader or its HTTP connection. The empty-field checks for the challan number and passcode read the edit text directly instead of the values the submit handler already holds. Please fix these so keys behave normally, nothing leaks, and validation matches what is sent.

In onKeyDown, Back is routed to onBackPressed, which starts MainActivity and finishes, but the method then returns true for every key code. Any key the activity receives is swallowed, including keys the framework would normally handle, such as volume. I want Back to keep its current behaviour, so that branch returns true itself. Every other key falls through to super.onKeyDown, which restores default handling. I am keeping the override rather than deleting it, because the Back-to-MainActivity routing still has to happen. The comment should describe the new behaviour.

The submit handler checks ed_challan_no.getEditText().length() and ed_passcode.getEditText().length(). That measures the raw widget text, not the challan_no and passcode values the handler works with. Those values are probably read and processed just above the check, possibly trimmed. If so, the current code can let a value through that is empty after processing. Checking the length of challan_no and passcode makes validation look at the same strings that go into the request. Where these variables are assigned still needs a look, to confirm they are set before the checks run. The setError and requestFocus calls on the widgets stay as they are.

The popup window, mypopupWindow, is not dismissed when the activity goes away, so a showing popup leaks its window. I am adding an onDestroy override that dismisses it if it is showing and then calls super. I need to confirm that mypopupWindow is always initialised before onDestroy can run. If it is created lazily, the isShowing call would need a null guard too.

In doInBackground, the HttpURLConnection and BufferedReader are locals inside the try. Neither is closed on the success path or on exceptions. I am moving both declarations above the try, initialised to null, and adding a finally block. It closes the reader, ignoring any close failure, and disconnects the connection when they are non-null. The existing catch block, which dismisses progressDialog, stays unchanged. I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, and a finally block handles both objects the same way.

Tests should check four things. A non-Back key, for example volume, is no longer consumed. Back still lands on MainActivity. Destroying the activity with the popup showing does not leak its window. A failed or successful request leaves no open connection.